The rename-project dialog and the shared choice dialog fragment are going away: renaming folds into the existing flows, and the add-product-to-project dialog no longer builds on the choice dialog. The injection scope still registers injectors for both classes. That keeps dead dependencies alive and breaks the build once the classes are deleted. The scope should register only dialogs that still exist.

Right now the injection scope registers a BaseClassInjector for app.projects.ui.RenameProjectDialog that delegates to app.base.BottomSheetFragment, like its sibling dialogs. Near the end, it also registers one for com.solvodex.app.common.ChoiceDialogFragment. A comment explains that this exists only because AddProductToProjectDialog's injector asks for its superclass, and that it injects only what the bottom-sheet base declares. Both entries are plain references to those classes. Once RenameProjectDialog is deleted and AddProductToProjectDialog stops going through ChoiceDialogFragment, these lines either stop compiling or keep an unused class reachable. So both registrations have to go along with the class-level changes elsewhere.

I could keep the ChoiceDialogFragment entry in case something else extends it. But the comment ties it to AddProductToProjectDialog alone, so I still need to search for any other subclass or lookup of ChoiceDialogFragment. If something remains, its injector chain would fail at runtime to find a registration. AddProductToProjectDialog's own injector probably needs to point at BottomSheetFragment directly now. The other bottom-sheet dialogs, such as RenameFolderDialog and MoveProjectsToFolderDialog, stay as they are. A test should resolve injection for AddProductToProjectDialog and confirm it still receives the bottom-sheet base's dependencies without any ChoiceDialogFragment registration present.